In BaseInVehicleState, the start and stop tracking methods cast the owner to a movement collector with a free-function style call. The codebase offers an extension-style call for this that reads more naturally. Both call sites should use that extension-style form so the state reads like the rest of the code, with no change in behaviour.

Both startTrackingActiveLocationUpdates (as I take the first method to be) and stopTrackingActiveLocationUpdates call asMovementCollector(owner) and then, inside a let block, launch work on ioScopeBrief. When the owner is not a movement collector, the null result skips the block, so nothing is requested or logged, as the comment says. I want owner.asMovementCollector() instead. It probably resolves to an extension on FsmOwnerContract that is declared elsewhere. I still need to confirm it exists and returns the same nullable collector. If it doesn't exist, I have to add it alongside, or in place of, the function form.

The conversion is only a change of syntax. The null-safe let and everything inside the launched blocks stay the same. The only risk is that the two forms behave differently. For example, the old helper might be a method on BaseMovementState with extra checks. I'll compare the two definitions before switching. If the old helper ends up unused, it can go, but only after I check for other callers. A test should confirm that a non-collector owner still launches nothing and that a collector owner still reaches the tracking calls.